The logging types now live in a new diagnostics package and expose a different factory method. InterstitialBidCoordinator still imports Log and LogFactory from the old general.diagnostics location and calls the old method, so it won't build against the reworked logging API. It needs to follow the rest of the codebase.

InterstitialBidCoordinator imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. Its static initializer assigns log through LogFactory.getLog("InterstitialBidCoordinator", LogLevel.Info). The comment there explains why: class initialization runs before any constructor, so the log handed to super is already set. The logging API has moved. Log and LogFactory now sit in com.zenrolio.foundation.diagnostics, and creation goes through createLog. The sibling BannerBidCoordinator and the other classes get the same treatment, so I'm mirroring them exactly.

LogLevel stays in general.diagnostics. Its import keeps the old path, and so do the other files, so I won't touch it. I keep the static-block assignment rather than folding it into a field initializer. That way the ordering the comment relies on stays intact. Other files also rename call sites, such as error to errorWithException and info to infoWithArgs. This class only creates the log, so the factory call is the only call that changes here. A test should confirm the class compiles and that a log named "InterstitialBidCoordinator" at Info level reaches the superclass.